The button handler on the add-secondary-credential screen is out of step with the rest of the app. It imports the users API from an old package and builds it from the repository's raw API client. It wraps the verify call in an internal RxJava operator class. It refreshes the user through an entry point that is being renamed, and it reads the wrong accessor on the stored credential. The handler should use the current public service, repository and model APIs while keeping its behaviour: verify the code, refresh the user only on success, and route failures to the error handler.

Today the click handler takes the typed code and the stored credential's id. It builds a `UsersApi` through `pepperRepository.apiClient.create` and calls `verifyAdditional`, running the call on the io scheduler and observing on the main thread. It then wraps the result in `new CompletableOperator(scheduled, 3, new ChainedHandler(7))`, passes it through the two `ErrorHandler` transformers and the loading `ActionCallback`, and chains `refreshUser(null).ignoreElement()` with `andThen`. On the other branch it reads `userCredential2.getCredential()` and returns if that is null or blank. The trouble is that this leans on things that are moving. `UsersApi` now lives under `app.api`, and services are obtained from `pepperSdk.getService`. The repository's refresh entry point is `fetchUser`. The credential model probably exposes its value as `getIdentifier`.

The internal `CompletableOperator` with a mode argument is the part I most want gone. Its meaning depends on a magic integer. Given that it takes a handler and sits right after scheduling, mode 3 is probably error-resume. The public equivalent is `scheduled.onErrorResumeNext(new ChainedHandler(7))`. I need to confirm that `ChainedHandler` has the right shape for that overload, a function from `Throwable` to a completable source, and that it behaves the same as before. Otherwise a verification failure could be swallowed or remapped differently. The presenter makes the same kind of move, going from `SingleConsumerOperator` to `doOnSubscribe`, so the two files stay consistent.

Everything else in the chain stays as it is: the io/main-thread scheduling, both error transformers, the loader wrapper, and the `andThen` ordering. That ordering is what guarantees the user refresh runs only after a successful verify. The subscription still goes through `ResetStateAction` and the `MapFunction`/`CountdownHandler` error path and is kept in the presenter's disposables. Dropping the internal import is safe only once nothing else in the file uses it. I also need to check that `fetchUser(null)` still returns something with `ignoreElement()`.

A test should check three things. A successful verify calls `verifyAdditional` with the credential id and the typed code, then calls `fetchUser`, and reaches `ResetStateAction`. A failing verify skips `fetchUser` and reaches the error consumer, which pins down the `onErrorResumeNext` translation. On the resend path, a null credential or a blank identifier returns early without sending anything.